On the stock record screen, deleting a record can remove the wrong one from the list once the server confirms. This happens when both tabs' records are loaded, because the position of the tapped row is counted only within the tab on screen. It can also throw an index error. The record the user deleted should be the one that disappears, whichever tab they are on.

The presenter keeps `mDataList`, which holds every record loaded so far for both tabs. `delById(id, index)` passes the index to `delStockListObserver`. On a successful server response, that observer calls `mDataList.remove(index)` and pushes the list back to the view. The index comes from the row tapped in the tab currently shown, and it counts only that tab's rows. It is not a position in the combined list. So on any tab whose rows are not at the front of `mDataList`, the wrong record is dropped. If the index runs past the end of the list, it throws instead. The old comment even says the index "must still match" its position, which it does not.

The caller already supplies the record's id, so I'll pass the id to the observer instead of the index. In `onSuccess` I'll scan `mDataList` for the first entry whose `getStockId()` equals it, remove that one and stop. I keep the `index` parameter on `delById` because the contract interface and its caller probably still use it, and changing that signature isn't needed. If the id isn't in the list, for example after a refresh, nothing is removed and the view still gets the current list, which is a reasonable outcome. I'll update the field comment to say that the list spans both tabs. A test should load records of both tabs, delete a row on the second tab by its on-screen position, and check that exactly that record, matched by stock id, is gone while the others stay.